The kit-dismantling handler reads the server response through unclear single-letter members (a.d(), a.P, b, c?.u()). It should use Retrofit's readable Response API instead, so the success check, the message, and the error extraction can be understood and maintained. Behavior stays the same.

Today DismantleKit calls disassembleKit and treats response.a.d() as the success flag. On success it takes response.b, reads "message" through viewModel.readString, and falls back to "Kit desmontado." when the body or the read value is null, then calls loadShipments. On failure it passes response.a.P and response.c?.u() to InvoiceParser.extractErrorMessage. These names are opaque. From how they are used, a.d() is almost certainly the raw response's success check, P is the HTTP code, b is the parsed body, c is the error body, and u() reads it as a string. I map them to isSuccessful, code(), body(), errorBody() and string().

I use the wrapper's own methods, not raw().code. That keeps the code consistent with the sibling handlers CloseCargo and CreateOccurrence, which get the same treatment. The null-safe call on errorBody() stays, so a missing error body still reaches extractErrorMessage as null. The fallback text also stays. string() consumes the body, but it is read only once, so that is fine. A test should pin down three things: a 2xx response with a message, a 2xx response with a null body that shows the fallback, and a non-2xx response whose code and error text reach extractErrorMessage with isError true while shipments are not reloaded.